The folder update adapter in app.data.dao extends an unclearly named base class, k_2 from c1. Its two overrides are called b() and d(). This makes it hard to read and to check against the Room library API. It should use the standard Room and SQLite types and method names, consistent with the other entity adapters.

Today FolderUpdateAdapter imports RoomDatabase and k_2 from c1 and SupportSQLiteStatement from g1. It extends k_2 and overrides b() and d(). The SQL in b() is UPDATE OR ABORT on `folder`, with the id in both the SET list and the WHERE clause. d() casts the entity to FolderEntity and binds folderId at position 1. The behavior is fine; the names are what obscure it. The sibling note and folder adapters are moving to androidx.room and androidx.sqlite.db in the same effort. Leaving this one on k_2 would split the DAO layer across two vocabularies.

I keep the query string and the binding order exactly as they are. The base class becomes EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement come from androidx.room and androidx.sqlite.db, and b()/d() become createQuery() and bind(). An update adapter belongs on the deletion-or-update base, not the insertion one. Because the constructor still takes RoomDatabase, whoever constructs this adapter probably needs a look for the matching type. A test should update an existing folder and confirm that its id is unchanged and the other fields are rewritten. It should also cover a null folderName.